In the community parser, two local names are misleading. The space type read from each JSON entry is held in a variable called `i1`, and the list of activities built by `parseCommunityActivities` is called `communityList`. Both should get names that say what they hold, so readers don't confuse them with other values. Behaviour must stay exactly as it is.

In the community-filtering loop, `i1` holds the entry's `space_type`. A JSON null counts as 0, and a missing key throws. The value is then compared against `communityType` unless the filter is `Constant.COMMUNITY_ALL`. A name like `i1` hides all that and sits right next to the loop index `i`. I'm renaming it `spaceType` to match the key it reads. In `parseCommunityActivities`, the list filled with `Activity` objects and returned is called `communityList`, which looks copied from the community parser. I'm renaming it `activityList` everywhere it appears: declaration, the `add` call, and the return.

These are purely local renames, so nothing outside the methods is affected. The null handling, the missing-key throw and the loop that starts at index 1 all stay exactly as they are. I'm not touching that logic here. Existing parser tests, if any, should pass unchanged. Useful ones would check that a null `space_type` matches type 0 and that activity parsing skips the first entry.